The purchase confirmation dialog's click handler is out of step with the membership purchase view model. It checks the use case against the old store type and writes to the old loading and toast fields. The rest of the store code now uses the purchase-source interface, the `isPurchasing` flag and `errorMessage`. Confirming a purchase should show progress and messages through the same state the other store listeners use.

Right now `PurchaseConfirmListener` decides whether to start the purchase coroutine by testing `vm.useCase2 instanceof SupportedStore`. In that branch it sets `vm.loading` to TRUE before launching. Otherwise it posts the "not supported" text to `vm.toastMessage`. The other store pieces have moved to `isPurchasing` and `errorMessage`: the reload listener, `handleProductResult`, `fetchPurchaseResult` and `PurchaseResultCoroutine`, which clears `isPurchasing` when it finishes. A use case that can look up the purchase of one product is now described by `app.membership2.PurchaseSource`. So this listener either no longer compiles against the view model or drives fields that nothing else clears or observes.

I'll keep the control flow exactly as it is and change only the references. I'll switch the import and the `instanceof` test to `PurchaseSource`, set `isPurchasing` before the launch, and route the unsupported message through `errorMessage`. Setting the flag before launching still matters, because a fast result must not be overwritten. A test should check two cases. With a `PurchaseSource` use case, `isPurchasing` is TRUE at launch time. With any other use case, `errorMessage` carries the unchanged message and no purchase coroutine starts.